The test KDoc comments in the exam and home job tests begin with "Job N:" labels, for example "Job 12:" on guqinVideoIsCompressedAndPlayed and "Job 7:" on homePage. These numbers point at an external numbering that readers of the test code cannot see or rely on, and they go stale when tests move. Each comment should describe only the behaviour its test checks, with no job number.

In ExamJobsTest, each test comment starts with a label such as "Job 12:", "Job 13:", "Job 14:" or "Job 15:", and then describes the scenario. HomeJobsTest does the same for Jobs 7–11 and 16–20. The numbers are not contiguous within HomeJobsTest and interleave across the two files, so they probably come from an outside task list. The descriptive part of each sentence already says what the test checks, for example the guqin video being compressed to 100 % and shown in the player. The prefix adds nothing a reader can act on, and it ties the comments to a numbering that the code does not define.

I am keeping every sentence and only dropping the "Job N:" prefix, capitalising the first word where it is now lowercase ("the recitation exam…" becomes "The recitation exam…"). I am not renaming the test classes such as ExamJobsTest, because the "Jobs" naming in class names is a wider rename that could touch other references. It still needs a look before doing it. The other test classes with the same pattern get the same treatment so the comments stay consistent. This is comment-only, so test behaviour does not change and no new test is needed. The suite should simply still compile and run as before.